In the in-app screen setup, three buttons and three text views get the bundled "fonts/lbc.ttf" font with a bare `1` as the style argument. A reader has to remember that `1` means bold. The code should state the bold style by name, so it reads clearly and matches normal Android usage. What the user sees must not change.

At the end of the setup in InappActivity, after the `_radius_to` calls, six widgets get the same font: materialbutton1, materialbutton2, materialbutton3, textview21, textview29 and textview25. Each calls `setTypeface` with a Typeface built from "fonts/lbc.ttf" and a style of `1`. On Android, `Typeface.BOLD` equals 1, so the intent is bold. The literal hides that and invites someone to "fix" it to a wrong value later. I'll replace the `1` with `Typeface.BOLD` in all six calls. `Typeface` is already in use on these lines, so no new import is needed, and because the value is the same constant, rendering does not change.

I could also load the font once into a local variable instead of calling `createFromAsset` six times. That is a separate refactor, and I want this change to stay purely about readability. The asset path and the set of widgets stay as they are. Other screens may use the same magic number and probably deserve the same cleanup, but that needs a separate look. No test is really needed, since behaviour is identical. At most, a quick visual check that the six labels still render in the bold lbc font.